The Wi-Fi security result screen leaks and can crash. It reads DNS servers by running getprop, but never ends that child process, so the process and its pipe outlive the read. It also crashes when a network listed by allNetworks has disappeared by the time its link properties are fetched, because those properties come back null and are force-unwrapped. Finally, the screen sets itself as the listener on the shared native ad caches and never gives that listener back, so the caches keep a dead screen alive. All three should be cleaned up without changing what the screen displays.

Today the getprop read starts a process, wraps its input stream in a LineNumberReader and loops until readLine returns null. For each key ending in .dns or .dns1 through .dns4, it resolves the value with InetAddress.getByName. Any exception ends the loop through the outer catch, which prints the stack trace and keeps whatever addresses were collected so far. Nothing ever calls destroy on the process, so it and its stream are left for the system to reap. I want to keep the catch exactly as it is, including the partial-result behaviour, and wrap the loop in an inner try/finally that calls process.destroy(). That way destroy runs whether the loop breaks normally, hits continue, or throws. Destroying the process ends getprop and closes the stream the reader sits on, so I don't need a separate close on the reader.

In the ConnectivityManager path, getLinkProperties can return null for a network that went away after allNetworks was taken, and the `!!` turns that into a crash. I'll iterate over `linkProperties?.dnsServers.orEmpty()` instead. A missing network then simply adds no DNS entries, and the other matching networks still contribute theirs. That seems better than skipping the whole lookup, and better than catching the exception around the loop.

The ad-cache leak is not specific to this screen. MainActivity, WifiResultActivity, the VPN screens and others all assign a callback to resultNativeCache or pareNativeCache and never clear it. The shared base class ActivityHolder is getting a cacheListener field, plus an onDestroy that hands that field to NativeAdManager.releaseCallback. Here I only need to store `preview` in cacheListener right after setting it on both caches. releaseCallback probably clears a cache's callback only when it is still this listener, so a newer screen's callback survives; I should confirm that in NativeAdManager. I should also check whether this screen overrides onDestroy, and if it does, make sure super.onDestroy() is called.

Tests should cover these cases. A network whose link properties are null must not crash and must still let the other networks add their DNS entries. The getprop process must be destroyed both when the read completes and when InetAddress throws partway through, with the earlier addresses kept. After this screen is destroyed, the shared caches must not still reference `preview`, unless another screen has replaced it in the meantime.